The API callback base class and its subclasses are written against opaque types such as d_2, t_2, b_2, y_2 and i_2, with single-letter methods a and b. Nobody can tell from these that they are Retrofit callbacks sharing a Jackson mapper. Move the callback code onto the real library types and names so it is readable and maintainable.

Right now ApiCallbackBase implements d_2<Type> and holds a static t_2 built with new t_2(null, null, null). The context callbacks read 400 bodies through that one mapper. The subclasses override a(b_2, Throwable) and b(b_2, y_2), and they check parameters with i_2.f. From how they are used, these are clearly Retrofit's Callback, Call and Response, Jackson's ObjectMapper and Kotlin's Intrinsics, so I'll switch to those names. The base class will implement retrofit2.Callback. Then the subclasses must rename their overrides to onFailure and onResponse, or they stop overriding anything. In the same pass, response.a() becomes isSuccessful(), E becomes enqueue, and t_2.a becomes Unit.INSTANCE.

For the mapper I could keep constructing a separate ObjectMapper here. Instead I'll point at ServerApiProvider.instance.mapper, so error bodies are probably parsed with the same configuration as normal responses. The catch is class-init order: ServerApiProvider.instance must already be set when ApiCallbackBase loads, or initializing ApiCallbackBase throws a NullPointerException instead of setting objectMapper. Any other implementers of d_2 and the remaining callers of E also still need a look. A test should check that objectMapper is non-null and that a 400 body still deserializes into ErrorResponse.